Toasts in the app go through several different ToastManager classes in different packages, with inconsistent method names (show versus showToast). The USB audio message handler should show its "USB connect finished" toast through the same single shared toast helper the rest of the app is moving to, so toast behaviour is consistent and the duplicates can eventually go.

Right now UsbMessageHandler imports ToastManager from com.telrizo.music.common and calls show() on its singleton. It does this only for message code 1, with the usb_connect_finish string. Other codes, such as the null device list and the -3 overtime case, only log under the "usb-audio" tag. Per the class comment, the activity is finished for every message. The same kind of ToastManager also lives under toast, manager and util packages across the codebase, and call sites differ in which one they import. I am moving all of them to com.telrizo.controlmoduel.storage.ToastHelper and its showToast method. I am not adding yet another wrapper or keeping the old classes as forwarding shims, because that would keep the split alive.

In this file the swap is only the import and the one call. The string lookup through the activity stays the same. I should still check that ToastHelper's showToast works from whatever thread the handler runs on, and that the toast still appears even though the activity finishes right after. The other call sites that use show() or showToast() need the same swap. A test should pin down that code 1 produces exactly one toast with the usb_connect_finish text through ToastHelper. It should also confirm that the logging codes show no toast and that the activity still finishes in each case.